The category list screen calls framework and networking methods through short, unclear names instead of their real ones. These are the layout inflation helper, the API call's enqueue, and the adapter refresh. The screen should use the standard data binding, Retrofit-style and RecyclerView calls, so that the code reads clearly and keeps working with the libraries. This matches the other activity screens being cleaned up.

Right now CategoryListActivity sets its content view with e.l.e_2.f(this, R.layout.activity_category_list) and casts the result to CategoryShimmerBinding. It starts the category request with .k1(new ListCallback(callback)). It refreshes the list with getAdapter().h.b(). None of these names explains what it does. I will replace them with DataBindingUtil.setContentView, .enqueue and notifyDataSetChanged. This follows the same pattern as the people-follow, location and issue-message activities, so all the screens read the same way. The explicit cast can go, because the generic setContentView infers the binding type from the field.

The profile API call also moves from getCategories to getMainCategories. I need to confirm that getMainCategories exists on the profile API and returns a List<Category> that ListCallback can handle, since showCategories still receives that list. The adapter is only set when it is null, so notifyDataSetChanged always runs on an existing adapter. A test should check that the screen inflates activity_category_list, fires the main-categories request, and shows the category list once data arrives.